The statistics dashboard has three bugs. If a refresh gets a reply that cannot be parsed, the screen shows the no-internet view but the refresh menu item stays disabled, so the user cannot retry. After the screen rotates, the graphs area holds a second graphs fragment on top of the restored one. Tapping "book now" when the event has no ticket URL at all crashes instead of opening the ticketing blog page.

In the failure branch that shows no_internet_view and hides relative_view_tickets and scrollView_dashboard, nothing re-enables menu_refresh. Refresh probably disables it while a request runs, so a parse failure leaves it stuck. I re-enable it there, guarding against null because the menu may not be inflated yet. A test should refresh against a reply with an empty data object, wait for the no-internet view, and check that the toolbar's refresh item is enabled.

In onCreate, a new FragmentGraphs is always created and added to frame_containerone. After a recreate, the fragment manager has already restored the previous one, so the container ends up with two. I considered guarding on savedInstanceState. Instead I look the fragment up with findFragmentById and create and add one only when none exists. That way newFragment always points at the fragment actually on screen, and refreshGraphData reaches the right instance. I still need to check that newFragment's declared type accepts the lookup result. A test should recreate the activity, check that the container has exactly one child, and check that the graphs load again. For "book now", event_ticket_url can be null, and calling isEmpty() on it throws. I treat null the same as empty, so the blog page opens. The recycled-cell fix in the grid adapter and the chart updateValues fix go alongside this work.